Task state changes reported by the manager can race with the scheduler. Scheduling guards its work with one monitor, while a single-task change notification dispatches with no guard at all. Listeners can then see task lists while they are being modified. Scheduling and change notifications should be serialized against the same shared state.

Right now `schedule()` takes `synchronized (this)` while it walks `runningTasks` and removes entries. `notifyTaskChanged` builds a one-element list and calls `dispatchTasks` with no synchronization at all. So a worker thread reporting a change can dispatch while `schedule()` is in the middle of mutating the running list. The class probably has a `lock` field that other paths already use. If that is so, `this` is a second, separate monitor, and it gives no real mutual exclusion with those paths. Since `TaskManager` extends `Binder`, locking on `this` also exposes the monitor to outside code.

I'll move `schedule()` onto `lock` and wrap the notification body in `synchronized (lock)`. The lock is reentrant, so there is no deadlock if `dispatchTasks` itself locks it or calls back into `schedule()`. I still need to check that no listener called from `dispatchTasks` blocks on another thread that needs `lock`. A test should run `notifyTaskChanged` concurrently with scheduling and check that no ConcurrentModificationException occurs and no dispatch is lost.